In the "made more" list screen, a failed load-more request is silently ignored. The footer keeps spinning, any loading indicator stays up, and the page counter stays advanced, so the next load-more skips a page. A failure should end the loading state and let a retry fetch the same page.

The load-more listener in initRefreshLayout increments page and then calls getDataFromServer. The callback's onError is empty. When a request fails, nothing calls SmartRefreshLayoutUtils.onLoad to finish the footer animation, and nothing calls dismissLoading. The page increment also stays, so the next pull asks for page + 1 and the failed page is never fetched. I want to undo the increment inside onError rather than increment only after success. Moving the increment would change the listener and every success path, and the listener comment already says the page only moves forward there. I'll update that comment so it mentions the rollback.

The rollback is guarded with page > 1 so the counter never drops below 1, for example when the initial load fails. I'm assuming the success path already calls onLoad and dismissLoading, but that still needs a check. A test should fail a load-more on page 2 and then confirm three things: page returns to 1, the footer stops, and the next load-more requests page 2 again.